The composable lambda classes in the search and keyboard UI implement and pass around function types under unclear short names. These are Z4.Function0/1/2 for the callbacks and M4.Unit for the return value, rather than the standard Kotlin function interfaces and Unit. This makes them hard to read and keeps them apart from code that expects the standard types. ActionFunction and its sibling lambdas should use the standard Kotlin function interfaces and Unit throughout. Their behaviour should not change.

ActionFunction today declares that it implements Z4.Function2. It holds onSelect as a Z4.Function0 and onDismiss as a Z4.Function1, and its constructor takes those same types. Both variant branches of its invoke method call SearchComposablesKt.TermChip with the same captured scope, onAction, onSelect and onDismiss, using a changed flag from B0.d_2.d0(3457). Both then return M4.Unit.INSTANCE. I want the class to implement kotlin.jvm.functions.Function2 and the fields and constructor parameters to use kotlin.jvm.functions.Function0 and Function1. The return value should be kotlin.Unit.INSTANCE. The body otherwise stays as it is, and both branches keep drawing the same chip.

I only retype the function values and Unit. The B0 composer types and the d0 helper are left alone; those names are unclear too, but they are a separate job. The same retyping applies to FilterAction, KeyboardScreen, SaveSheetContent and SaveBottomSheet. In the save-sheet classes only the Function0 callbacks and Unit move over, while they still implement app.functions.Function2/Function3 and keep the app.functions.Function1 content. Whoever constructs ActionFunction, and TermChip's own parameter types, probably need to accept the standard types as well, so those call sites still need a look. A test should check that both variants still invoke TermChip with the captured values and return kotlin.Unit, and that the object can be passed where a standard Function2 is expected.